On the withdrawal (advance) screen, tapping the "history" entry does nothing, so users cannot reach their withdrawal order records from there. Tapping it should open the order history list, so users can check their past withdrawals right where they make them.

At the moment NewAdvanceActivity wires the back button, which calls onBackPressed(), but nothing wires history_text. The history_text view is present in the layout but has no click listener, so the order list in MyOrderActivity is probably only reachable some other way, or not at all. The fix is to attach a plain click listener to history_text that starts MyOrderActivity with an explicit Intent. That needs imports for Intent and MyOrderActivity. The activity already sets up its back handler with an anonymous View.OnClickListener, so I keep the same style rather than adding a switch inside the class's own onClick. No extras are passed, because MyOrderActivity probably loads its data without any.

In the tests, the order screen is currently built directly. I want the test to tap history_text instead, check that an Intent for MyOrderActivity was started, and then build the order screen from that Intent. This pins the new navigation path, and paging still has to work once the screen is reached this way. Other entry points, such as the invite-code button and the earnings-details link, get the same treatment separately.